The class PrayerTimeTables17 still carries comment banners such as "// ---- from app/prayer/PrayerTimeTables17.2.java ----" between its sections. They point at separate source files that no longer exist in the project, so they mislead anyone reading or searching the code and make the file look half-merged. I want these leftover marker comments gone so the class reads as one coherent file. The time tables, the loader methods and the descriptive comments and Javadoc under each banner must stay exactly as they are, and the table data must not change.

PrayerTimeTables17 is one abstract class built from several sections. Each section opens with a comment line of the form "// ---- from app/prayer/PrayerTimeTables17.N.java ----", with N running from 2 to 10. Below each banner comes a short descriptive comment or Javadoc block about the maps that section fills, then the fill methods themselves, for example the imsakTimes, sunriseTimes, baseTimes and asrTimes loaders. The banners are plain line comments, so the compiler ignores them. Their only effect is on readers, who are told the code lives in files that are not part of the build.

The fix is to delete each banner line and nothing else. I am keeping the descriptive comment under each banner, even though several of them repeat one another, for example the repeated warnings that the static maps are never assigned in this class and must be set before any fill method runs, or the first put throws a NullPointerException. Merging or rewriting those would be a separate documentation cleanup. It would also risk dropping a section-specific note, such as the one saying a section covers only March, May, September, October and November. A narrow deletion keeps review trivial, because no method body, map key or time string is touched.

There are some edge cases to watch. Some banners sit after one blank line and some after two, but none follows a closing brace directly. I only remove the banner line itself and leave the surrounding blank lines alone, so no method or comment block gets joined onto another. I should also search the whole project for any remaining "// ---- from" markers, including in other PrayerTimeTables classes that probably went through the same merge, and treat them the same way for consistency. If build scripts or documentation mention the per-part file names, they probably need a look too, though that is unlikely for a comment.

Since nothing behavioural changes, the test is that the class still compiles and each fill method produces the same map contents as before. An existing test that calls a loader on prepared maps and checks a few entries, such as imsakTimes at "31:12" giving "07:10 PM" or asrTimes at "30:11" giving "03:11 PM", would confirm the tables survived intact. A simple grep check that no "// ---- from app/prayer/" text remains would confirm the cleanup is complete.